The help screen has no way to open the tutorials. It only shows its page and offers the action bar's up button to close it. Players who want a guided walkthrough should be able to start either tutorial directly from the help screen's options menu.

Right now HelpActivity has no options menu of its own. onOptionsItemSelected handles android.R.id.home by calling finish(), and the rest of the screen is a WebView. TutorialActivity reads an int extra named "tutNum". It treats 0 as a four-card tutorial and any other value as three cards. So the help screen needs two menu entries, labelled R.string.menu_tutorial1 and menu_tutorial2, that launch it with 0 and 2.

Rather than add separate id constants, I use the tutorial numbers themselves as the item ids. That way the handler can pass item.getItemId() straight into the extra, and cases 0 and 2 share one branch. The risk is a clash with other ids routed through onOptionsItemSelected. android.R.id.home is a framework id, so it should not collide with these small values, but any ActivityBase or ActionBarImpl menu handling probably deserves a look. Both menu methods are final here, which matches the existing override. A test should check that each entry starts TutorialActivity with the matching tutNum, and that the up button still finishes the screen.